The titles drawn over the scrolling image pager, both the top title and the caption under each image, come out much larger than intended, especially on high-density screens. They should render at exactly the size given by the scrollimgtextsize dimension resource, so captions look the same as elsewhere and do not overflow their banners.

Today topTitle and imgTitle in WellImageViewPagerV3 are sized with setTextSize(r.getDimension(R.dimen.scrollimgtextsize)). getDimension has already converted the resource into pixels for the current density. The single-argument setTextSize reads its value as scaled pixels and scales it a second time. On any screen with density above 1 the text grows by that factor, and user font scaling probably multiplies it further. The fix is to call the two-argument overload with TypedValue.COMPLEX_UNIT_PX, so the pixel value is used as it is. That means importing android.util.TypedValue. I could instead divide by the display density, but that is fragile, and getDimensionPixelSize would round the value, which is not needed.

The same pattern exists in WellImageViewPager and in another view that builds topTitle the same way, so I fix those in step. Any other setTextSize calls fed from getDimension probably need a look too. A test should check that on an hdpi or xhdpi configuration, getTextSize() on both TextViews equals getDimension(R.dimen.scrollimgtextsize).